The account-deletion cleanup code talks about "friends" when it is actually working through outgoing requests and the users they were sent to. The class name, KDoc and comments should describe what the snapshots really hold, so maintainers are not misled about what gets deleted.

During deletion, AppRepositoryImp queries the current user's OUTGOINGREQUEST collection and passes the result to DeleteFriendsCallback. That callback's KDoc says the snapshot holds friend documents, but it is outgoing requests. For each requested user, the chained DeleteIncomingRequestsCallback deletes matching documents under that user's INCOMINGREQUEST collection. Its KDoc and comment also speak of "this friend", and its invoke parameter is named task even though it is a QuerySnapshot. Reading the code now suggests friend records are being removed, which is wrong.

I am renaming DeleteFriendsCallback to DeleteUserSentRequestsCallback and updating the call site in AppRepositoryImp. I am also rewording the KDoc and comments to say "requested user" and renaming task to snapshot. I am not changing the behaviour: the deletes and the unawaited outgoing read stay as they are, so no test needs new assertions. The build should compile with no references left to the old class name.